The checkout action, like the other button actions that start background work, refers to its coroutine scope, its launch call and its return value through short, unclear names such as V3.c_2, Q3.x_2.q and s3.x_2.a. A reader cannot tell that these are the scope, the launcher and Unit, or what the bare 3 in the launch call means. The action should use the standard Kotlin coroutine scope, launch and Unit directly, with the same behaviour, so the code is readable and matches the other actions.

Today CheckoutAction keeps its scope as a V3.c_2 and takes one in its constructor. When pressed, it first checks the stored token. If the token is null, it navigates to "account" and returns s3.x_2.a. Otherwise it sets checkoutLoading to true, clears the error, builds a CheckoutJob and hands it to Q3.x_2.q(scope, null, null, job, 3), then returns s3.x_2.a again. I read that call as a launch with the context and start arguments left out. The 3 is probably a mask that asks for their default values. Nothing in the call itself says so, which is the readability problem.

I want to type the field and the constructor parameter as kotlinx's CoroutineScope and return Unit.INSTANCE on both paths. For the launch, I could call BuildersKt.launch through its defaults helper and keep a mask, but that just swaps one cryptic number for another. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly spells out what the mask probably meant, so it is the clearer choice. The ordering stays the same: loading is set and the error cleared before the launch, so the button shows progress at once. The early return when there is no token still launches nothing.

The constructor type change affects its callers. ProductStatusContent builds the action from its own $scope, so its field and constructor need to become CoroutineScope too, and so does ProductScreen further up. SubmitAction and SubmitTicketAction use the same pattern and should move to the same form. A test should cover two cases. With no token, pressing navigates to "account" and neither touches loading nor starts a job. With a token, loading becomes true, the error becomes null, and a CheckoutJob runs in the given scope.